The Plus Driver profile screen is read-only and thin. It lists each subscription as a plain two-line row with a title and a since date. The user cannot cancel a subscription from it, cannot see how many fines were found for the plates their subscriptions cover, and cannot reach those fines. It also loads only once, so it goes stale after returning to it. The screen should show each subscription with a way to cancel it. It should show a tappable entry per covered plate that opens that plate's fines, and a way to add a number plate. It should refresh whenever it comes back into view.

Today the activity receives a finished list through fillSubscriptions. It hides the "no subscriptions" label, empties lnlSubscriptions, and inflates android.R.layout.simple_list_item_2 for each PlusDriverSubscriptionViewModel, putting the title in text1 and the since date in text2. showNoSubscriptions empties the container and shows the label. Nothing is clickable. The presenter loads when the view attaches, so returning from another screen shows old data.

Subscriptions come in two kinds, personal and per number plate. A generic two-text row can hold neither a cancel button nor a fines count. Both kinds also cannot sensibly share one view model. So I'm dropping the single-list contract for an incremental one. The view gets clearProfile, then addPersonalSubscription, addNumberPlateSubscription and addFinesForNumberPlate calls as the presenter learns things. Fines counts need a separate request per plate, so they arrive after the subscriptions. Push-style adds let each fines cell appear when its count is ready, without the presenter assembling and re-sending a whole list. I considered a RecyclerView with view types, but the profile is short. Dedicated custom cells added to LinearLayouts fit what is already there and keep the activity small.

The new cells go in the customviews package: PersonalPlusDriverSubscriptionCell, NumberPlatePlusDriverSubscriptionCell and PlusDriverFinesForNumberPlateCell. Each gets fillData plus a click listener wired straight to the presenter. Both subscription cells call presenter::clickedCancel, which takes a PlusDriverSubscription. The fines cell calls presenter::clickedFinesOfNumberPlate with the plate string. Fines live in their own container, lnlFines, which the layout must add alongside the add-number-plate button bound with @OnClick. The layout also needs a look so the new ids exist. LayoutInflater is no longer needed.

For refreshing, the activity forwards onStart to presenter.onStart. The presenter reloads there, and it reloads again after a cancel. Because loads can repeat, clearProfile must empty both containers and hide the empty label every time. Otherwise stale cells pile up. showNoSubscriptions then only has to show the label, since clearing already happened. One edge I have to keep in mind is ordering. If fines requests from an earlier load finish after a newer clearProfile, they could add cells to the fresh profile. That is the presenter's concern, and I'll keep it in mind there.

On the presenter side, the interface gains onStart, clickedCancel, clickedFinesOfNumberPlate and clickedAddNumberPlate. The implementation needs the cancel and fines use cases, GetMyVehiclesUseCase, and a currency collaborator for the subscription price. The covered plates are the plate of each number-plate subscription plus every vehicle of the user when a personal subscription exists. I'll probably gather them in a LinkedHashSet so a plate covered twice shows one fines cell, in first-seen order. Tapping a fines cell opens the fine list activity for that plate. The add-number-plate button probably goes through the Plus Driver subscription action command. The DI module and the view models under the subscription package change along with this.

A Robolectric test should open the profile from the Plus Driver update notification. It should set up a personal subscription priced at 2400, one vehicle 1234ABC, and two fines for it. It then waits until "2 fines" appears and checks that the personal title, the price and the plate are shown. From there it taps the fines cell and lands on the fines detail. It would also be worth checking that cancelling reloads the profile without duplicating cells.